The decimal input filter misjudges what the field will contain after an edit. It always assumes new characters are typed at the end. Inserting in the middle, replacing a selection, or pasting can then be wrongly accepted or rejected. The filter should check the actual resulting text so that its digit limits hold wherever the edit happens.

Right now `filter` predicts the new value by taking `editText.getText()` and appending `source.toString()`. That assumes every edit is an append of the whole source. It ignores `dstart`/`dend`, so a replaced selection is still counted. It also ignores `start`/`end`, so only part of the source may be meant to go in. An insertion before the decimal point gets checked as if it came after it. I'll build the candidate from the arguments instead: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That is exactly what the framework would commit. It also drops the reliance on the widget's current text, which may not match `dest` while filters run.

Once the text is right, the non-decimal branch that takes `inputText.substring(0, pointPosition)` can get a `pointPosition` past the end of `inputText`. It probably comes from elsewhere in the method and no longer lines up with this text. Clamping it with `Math.min(pointPosition, inputText.length())` avoids an out-of-bounds crash. Tests should cover typing a digit before an existing ".", replacing a selected range, a multi-character paste, and a lone "." still becoming "0.".